When a baby's photo is picked and cropped on the baby details screen, the stored image key is overwritten before the upload finishes. If compression fails or the upload fails, the screen and the later save request still point at an image that never reached storage. The key should change only after a successful upload.

Right now, after cropping, I build the key from folder plus the output file name and assign it straight to the field objectKey. That happens before the check that compressPicture returned "1", and before aliyunUtils.upload reports back. The same field is what setImage displays and what the save request sends. So a failed compression, which skips the upload and reports failure, still leaves objectKey changed. A failed upload does the same. The previous, valid image key is lost, and saving would reference a missing object.

My fix is to build the key into a local newKey, pass that to upload, and assign objectKey inside the success callback's lifecycleScope.launch, just before setImage. I keep the assignment inside the coroutine so it happens together with the UI update. The failure paths then leave objectKey untouched. The empty-folder prefix case is not changed here. A test should check that objectKey keeps its old value after a compression failure and after an upload failure, and takes the new key only on success.